On the app mode help screen, tapping OK opens the app mode screen again instead of returning to the one the user came from. Any choice the user made there but had not yet confirmed is lost. OK should go back to that same screen with the pending choice still in place.

Right now onOkButtonClicked in AppModeHelpViewModel emits NavigationEvent.Navigate to R.id.navigation_app_mode. That adds a new destination rather than returning to the one already underneath. The help screen is opened from the app mode screen, so the user ends up on a new app mode screen with its state reset, and the choice they had not yet confirmed is gone. It probably also leaves an extra copy of the app mode screen on the back stack.

The fix is to emit NavigationEvent.GoBack so the existing screen comes back with its state intact. With that, the R import is no longer used and goes, and the header comment needs updating to describe the new behaviour. I could instead keep the Navigate call and pop up to the app mode destination, but going back is simpler and keeps whatever state the screen below holds.

One case still needs a look. The flag for being shown inside the more screen suggests the help may also be opened from there. In that case going back returns to the more screen instead of the app mode screen, which probably still fits. A test should check that clicking OK emits GoBack and no Navigate event.